The channel screen's composable still calls the rail menu and player-overlay hosts by names that no longer match the live-screen and playback code. Those call sites need to reach the current entry points, so that the rail menu and the play and record errors keep showing on the channel screen.

Right now, after the menu dismiss action is remembered, this block calls RailMenuKt.RailMenu, LivePlaybackKt.PlayerHost and LivePlaybackKt.PlayerOverlay, then OffsetMapper.showPinDialog. Around it, the player-facing code is being renamed: SelectionPicker.Picker becomes selectionDialog, and StateViewsKt gains an ErrorState overload. I take these three calls to be stale against that naming. I will point the rail menu at app.livescreen.LiveScreens.RailMenuHost. It takes the same arguments: viewModel, menuState, group, the cast dismiss action, the composer and 3080. I will replace the two playback calls with LivePlaybackKt.showPlayError and showRecordError, both called with viewModel, composer and 8. The pin dialog and the later reads from uiState stay as they are.

I still need to check that RailMenuHost and the two show functions actually exist with these signatures. I also need to confirm that the player host and overlay composition is not lost. That work probably moves into the player screen itself, but I have not verified it. A test should open the channel screen, trigger the menu and its dismissal, and raise a play failure and a record failure, then check that each one renders.